The image-loading helpers used by the clock-in ranking screens are defined more than once, in different packages. The ranking fragment imports its copies from one package and the ranking row view holder imports another copy from a different package. Because of this, two screens that should behave the same can drift apart, and any fix to avatar loading has to be made in several places. I want every caller to use a single shared set of centre-crop loaders for URL and resource images. What users see should not change: avatars, placeholders and the "虚位以待" slots should look exactly as they do now.

Right now `ClockInRankingFragment` loads images through `loadUrlImageCenterCrop` and `loadResImageCenterCrop`, imported from `app.common.base.image`. It calls them as extensions on the binding's image views, for example `binding?.imgAvatar.loadUrlImageCenterCrop(userInfo.avatar)`. The receiver is `binding?.imgAvatar` with no safe call after it, so those extensions must accept a nullable receiver. `ClockInRankingViewHolder` calls a function with the same name, but it comes from `app.common.image.util`. Two helpers share one name in two packages, and they could quietly differ in placeholder, error handling or caching.

I am moving both call sites to the consolidated loaders in `app.info`. The shared helpers take the target view as their first argument instead of acting as extensions, so each call becomes `loadUrlImageCenterCrop(binding?.imgAvatar1, topOne.avatar)` or `loadResImageCenterCrop(binding?.imgAvatar2, R.mipmap.ic_clock_in_wait)`. I could instead add extension wrappers around the shared functions so the existing call syntax stays. That would bring back a second layer of helpers, which is the kind of duplication I am trying to remove. Calling the shared functions directly keeps one definition per operation.

Nullability is the main thing to watch. In the fragment, the binding is nullable, and the first argument I pass is `binding?.imgAvatarN`, which is null whenever the binding is gone. The old extension presumably did nothing for a null receiver. I still need to check that the `app.info` functions take a nullable view and return quietly for null instead of throwing. The same check applies to the URL argument: `userInfo.avatar` and the avatars of the top entries may be null or empty, and the shared loader should handle that without crashing. In the view holder, `binding` is non-null, so passing `binding.imgAvatar` is simple.

The logic for filling the podium stays as it is. For a list of size 0, all three slots get the wait placeholder, an invisible board, "虚位以待" and an empty description. In the partial cases, the remaining slots are filled the same way. When `topOne`, `topTwo` or `topThree` is null inside a filled branch, that slot keeps its previous content, as the existing comment says. I only change how the image is loaded and leave the visibility and text updates around it alone. The view holder keeps turning a null nickname or value into an empty string, so recycled rows still clear properly.

Other callers of the old helpers in either package probably also need to move. I need to search the project for imports of `app.common.base.image` and `app.common.image.util` and update each one. Once nothing references the old definitions, they can be deleted so no new code picks them up again. If some module does not yet depend on the module that provides `app.info`, its build file will need that dependency.

A test should confirm three things. First, for each list size the right slots get a URL load or the `ic_clock_in_wait` resource load. Second, a null binding or a null avatar URL does not throw. Third, a null entry in a filled branch leaves its slot's image untouched. A screenshot or UI test comparing the podium before and after would show that the shared loader's centre-crop behaviour matches what the old helpers did.